The QR reader activity still sets the old shared flags on MegryHomeActivity and MiniAppBaseActivity. Those boolean flags are being renamed to use an `is` prefix across the mini-app code. The reader needs to use the new names so the project builds and the post-scan behaviour keeps working.

MegryQrReaderActivity handles the stamp result. It stores the selected stamp-rally id, sets a flag that says whether to show the benefit modal, and on one completion path it points MegryHomeActivity at the overview tab, forces a tab change, asks MiniAppBaseActivity to go back home, and then finishes. Those companion flags are being renamed: showBenefitModal becomes isShowBenefitModal, forceTabChange becomes isForceTabChange, and backHome becomes isBackHome. That matches other renames in this set, such as isStampQrComplete, isForceInit and isCallMemberInfo. Because the old names go away, this file stops compiling until it uses the new ones.

I only change the names. The values stay the same: the benefit flag is still true only when show_benefit_modal == 1. The completion order is also unchanged: complete is invoked, then set to null, then the tab is set, the flags are set, and the activity finishes. I still need to search for any other code that reads or writes the old names. A test should check that scanning a code with show_benefit_modal of 1 sets isShowBenefitModal, and that the overview path sets isForceTabChange and isBackHome before the activity finishes.